In the list of orders, a row whose clean value is not "1" can still react to a tap on its image. When that row view was earlier used for a clean order, tapping the blank image fires the other order's handler. Recycled rows should carry over neither the icon nor the tap.

In getView, BjListAdapter reuses holders from convertView. When order.getClean() equals "1", it sets the ic_weibaojie drawable on holder.mImg and attaches a new OnClickListener. In every other case it only calls setImageResource(0). That clears the picture, but the listener from whatever order last used this view stays attached. Setting a click listener also marks the view clickable, so the empty image keeps taking taps meant for the row and runs the stale handler.

The fix is to make the else branch undo both effects. I pass null to setOnClickListener and then call setClickable(false) so the tap goes back to the row. I keep it inside the existing branch rather than resetting before the if, because the "1" branch sets both anyway. The comment above the check should mention that the handler is cleared too. The other adapters probably share the pattern and need the same reset. A test should bind a clean row, rebind the same view to a non-clean order, and check that there is no drawable, no listener and that the view is not clickable.